Home's menu handling is stuck inside the activity, so click handling cannot move into separate helper classes in its package. The menu name array also has a vague name next to the category map. Allow that split and rename it, with every menu item opening the same screen.

Home holds two parallel arrays, the menu names and colorHexes, nine entries each, matched by index. The names array is just called keys, which is easy to confuse with the keys of recipesByCategory or with categories. I want a name that says these are menu entries. openScreen is private. It resolves a simple class name under com.syvonix.activities by reflection and starts that activity. An unknown name does nothing and Home stays open. On success Home is finished. Because it is private, a listener class in another file cannot call it. That is probably the blocker for moving the drawer handling out, the same way Login's showSnackbar is being opened up.

I'll make openScreen package-private rather than public, so only classes in the same package gain access, and I won't touch its body. Every use of the old array name in Home needs updating, and other files in the package probably need a look too. A test should confirm that each menu name still opens its activity and finishes Home, and that an unknown name leaves Home running.